SpeedWarningHandler no longer builds against the rest of the navigation code. The debug logger, the voice-setting enum it checks before announcing warnings, and the helper it uses to wrap one announcement into a list are no longer at the names it uses. The class should compile again with the same behaviour: warning announcements still respect the user's warning-voice setting and still play shortly after they trigger.

Right now SpeedWarningHandler imports DebugLog from app.log and checks the warning-voice preference with VoiceSource.WARNINGS. It skips type 40 and builds a one-item announcement list with android.support.v4.media.session.b_2.S before passing it to the notifier. Neighbouring classes are moving to the same shared names. SoundModeController and WarningManager take DebugLog from debug. SoundModeController now selects VoiceEventType.MANEUVER_WARNING for SOUND_WARNING in place of VoiceSource.WARNINGS, and VoiceEventType.MANEUVER_NOTE for maneuvers. Their single-item lists come from java.util.Collections.singletonList. I'll match that here so the preference check stays the same one the sound-mode switch writes. Otherwise warnings could be gated on a different key than the user toggles.

I'll use Collections.singletonList and not another in-house list helper, because it is what the sibling classes now use. It is standard, and only one entry ever goes into the list here. One thing to check is that AudioEntryList and the notifier don't try to change the list, since a singleton list is immutable. The rest stays as it is: the 2500 ms deadline, priority 2, the type-40 skip, and 33 sharing 32's setting key. A test should confirm that nothing is announced when MANEUVER_WARNING is disabled or the id is 40, and that otherwise one entry is scheduled with a deadline about 2500 ms ahead.